The player tests open pages by raw numbers such as 5071 and 134. A reader can't tell which screen a number means, and a renumbering on the app side would silently break the tests. The tests should name the page they open, the same way the rest of the suite does, so the intent stays readable and tied to the app's definitions.

Right now PlayersTest calls CommunityTest.more(LoginTest.ZGDZ, 5071) to reach the download-materials page. It also calls CourseTest.buttonOpening(course, 134) to reach the course's download materials. Both ids are bare literals, so the test carries a private copy of the app's numbering. The assertions that follow, DownloadMaterialPage and the "课程工具包" row, are among the few hints of what those numbers mean. The other test classes are moving to the named constants in elearning.constants.PageIdBase, and this file should match them. Defining local constants in the test would keep the duplication and let the tests drift from the app.

I plan to import MaterialPageId and CoursePageId. Then 5071 becomes MaterialPageId.VIDEO and 134 becomes CoursePageId.DOWNLOAD_MATERIALS. I still need to confirm those constants really hold 5071 and 134. The helpers more and buttonOpening probably take an int, and that needs a look too. Nothing about test behaviour should change: each test should open the same page and pass the same assertions as before.